The recommendation sliders view holder no longer fits the code around it. It is written against a binding class, binding properties, a redesign argument and padding argument names that do not match what the layout binding, the recommendation card adapter and the item padding decoration now offer. The product page now needs to create and bind these holders, one per slider, through its own list adapter. The holder should work with the current binding and APIs. Sliders must still show their title and items, hide when empty, and keep the same spacing and card design.

The holder takes a ProductRecommendationsBinding. In bind it assigns recommendations, title and viewmodel as binding properties. It builds a RecommendationAdapter with an isRedesignEnabled argument. It adds an ItemPaddingDecoration using arguments named paddingStartInPixel, paddingTopInPixel, paddingEndInPixel, paddingBottomInPixel and paddingLastItemEndInPixel. The new slider list adapter for the product page inflates ProductRecommendationsBinding2 and passes that to this holder, so the constructor type has to change to match.

The generated binding is a Java class, so I use its setters: setRecommendations, setTitle and setViewModel. The last one is camel-cased, unlike the old viewmodel property, so I should check it against the layout variable name. The card adapter's flag is named useRedesign, and the decoration's arguments are firstItemPadding, topItemPadding, innerItemPadding, bottomItemPadding and lastItemPadding. I map each old argument to its counterpart by position and meaning. Start gets 4 dp, top gets 10 dp, end and bottom both get the sliderSpacing dimension, and the last item gets 10 dp. That keeps the spacing the same. One alternative is to keep the old names and add overloads or aliases in the decoration and adapter. That would leave two ways to express the same thing, so I follow the real signatures instead.

The flag passed to the card adapter still comes from vmProductRecommendations.isRedesignEnabled. The view model needs that property. It is false there, so the sliders keep the first card design. The view model also gains onOrientationChanged, which re-sets the last loading state so the sliders are rebuilt after a rotation. The generated binding code now calls ProductBindings.setRecommendations. The rest of bind stays as it is: the empty-list rule that hides the root, the ad tag compose content, the horizontal LinearLayoutManager, and the ad-slider scroll callback.

A test should bind a slider model with an empty list and check that the root is hidden. It should bind a non-empty one and check that the title and items reach the binding. It should also check that the inner RecyclerView gets a RecommendationAdapter with the redesign off. I also want to confirm that the padding decoration receives the same pixel values as before, so rows keep their spacing.